The Kotlin sources in the app, NearCardActivity especially, still carry Java-style leftovers. These include getResources() calls, an unneeded !! on an object that was just constructed and on a parameter that has already been null-checked, a redundant private modifier on a getter, and an unused local in the marker-clearing loop. One comment also points to a hard-coded line number that no longer holds. The IDE and compiler flag all of these. We want the code to be idiomatic and warning-free, with behaviour left exactly as it is, so that real warnings stand out and the code is easier to maintain.

NearCardActivity sets up MyLocationStyle through getResources().getColor(...) and BitmapFactory.decodeResource(getResources(), ...). In Kotlin the synthetic property resources reaches the same getter, so swapping it in is purely a matter of style. The colour is still android.R.color.transparent and the icon is still R.drawable.ic_dinwei. The comment beside myLocationType(1) says the type is set again on the map "at line 85". That reference breaks whenever the file shifts, so I'll say "below" and point to no line.

The other warnings come from Kotlin's type inference. carInfoBean comes from CarInfoBean(), a constructor, so it can't be null, and the !! in front of .pic is dead. In the regeocode callback the condition already checks regeocodeResult != null before the later accesses. Smart cast carries that into the rest of the && chain and into the body, so those !! can go as well. I'm leaving the explicit checks on regeocodeAddress and formatAddress alone because they guard platform-type values. The i == 1000 branch and everything else in the callback stay the same. In the camera-move loop, the local carInfoBean = entry.value is never read, since only marker.remove() and then markerMap.clear() happen. I'll drop that local and keep the loop itself. The mapCenterPoint property is already private, so the private on its get() is redundant and gets removed.

Elsewhere the cleanup follows the same idea. PowerViewMode reads params.key into a nextPageNum it never uses, so that read goes and load still returns the "未开发" error. UserFragment builds its dial Intent from the raw "android.intent.action.DIAL" string, which becomes Intent.ACTION_DIAL. That constant has the same value. A few more files probably need the same kind of treatment, and I'll go through them one by one.

None of this should change runtime behaviour, so a test only has to confirm that nothing moved. The location style should still hide the location dot, keep the accuracy circle transparent and use the ic_dinwei icon. Camera moves should still clear every old marker before new ones are drawn. A reverse-geocode result with code 1000 and a non-null address should still update addressName and put a marker at the screen centre. A null result or any other code should leave both unchanged. Beyond that, the build should produce fewer warnings and no new errors.